The login test currently proves only that a newer release (1.0.36) is offered: after login the main screen shows "立即更新". Nothing checks what happens when the user taps it. The test should go on to cover the update all the way through: the APK is fetched from the release's file path into the app's downloads folder, and the finished file is handed to the system package installer. Without this, a broken download or a broken installer hand-off would go unnoticed.

Right now the test inserts a release row whose appFilePath points at the test server's files, relaunches, confirms, waits and checks that "立即更新" is on screen, then stops. For the test to go further, the harness has to act for the phone in three places. The test server needs real bytes at the APK's path, which I can supply through its files map. Someone has to carry out the app's DownloadManager request, because Robolectric's shadow only records it. And the installer intent has to stay observable: today Host just prints "no activity for" when an intent has no component and then drops it.

So Host gets a download step that runs after its loop, just before pump. It goes through the shadow DownloadManager's queued requests, skips any that are already successful or failed, fetches each URI into the request's destination, and then broadcasts download complete. The component-less intent is stored in a public `unanswered` field, which is cleared on reset. I prefer this to stubbing the app's update code, because the real download path and the real receiver both get exercised. Installing from unknown sources is a package-manager setting rather than a granted permission. So the test enables setCanRequestPackageInstalls, and StartApp's "allow REQUEST_INSTALL_PACKAGES" does the same.

The test is renamed and should pin down two things. The unanswered intent carries the APK mime type. The file update_23022400.apk in the external downloads directory holds exactly the served bytes "PK apk 1.0.36". The file name probably comes from the app's own naming rule, and that still needs a look.